The upload pay order list adapter calls listener setters on UploadPayOrderPicAdapter that no longer match that adapter's API, since the pic adapter's setters were renamed. The code should compile again, and tapping add or delete on an image should still reach the outer listeners.

In UploadPayOrderAdapter's bind path, each item gets its own UploadPayOrderPicAdapter in a three-column grid. Two anonymous listeners are attached to it. The add-click one forwards onAddPicClick(index) to addPicListener, and the delete one forwards OnPicDelClick(position, pics) to picDeleteListener, each only if that listener is non-null. The pic adapter now exposes its setters as setPicAddClickListener and setPicDelClickListener. The old setOnPic… names no longer resolve, so this is a compile break, not a behaviour bug.

The fix is to change the two call sites to the new setter names. The listener interfaces OnPicAddClickListener and OnPicDelClickListener and their callback signatures stay as they are, so the anonymous classes and the null-guarded forwarding stay as written. I still need to search for other callers of the old setters elsewhere. A quick check would be that tapping add and delete on a picture still fires the outer listeners with the right index, position and pics list.